Stores need state holders that start out empty, such as a channel or a default bot ID that is unknown until boot. Today every State must be given a non-null default, and a change check can only be attached through a secondary constructor. A State should be creatable with no default, and it should accept null values. The optional check should be passable by name.

Right now State<E> takes a required defaultValue of type E and holds it in an AtomicReference. An optional callback is stored in a mutable field and can only be set through a secondary constructor. When the callback exists, set() asks it before storing and notifying, and without one every value is accepted. Because of this, a store can't write State<Channel>() or State<String>() and leave the value empty until data arrives. I'll make defaultValue an optional E? that defaults to null, and turn the check into an optional named primary-constructor parameter, stateDiffChecker, with type (E?, E?) -> Boolean. That removes the secondary constructor and the mutable field.

Both set overloads will accept E?. get() keeps returning E, using an unchecked cast from the stored E?. Callers declaring a non-null E must understand that get() can hand back null until something is set. ThemeUtils already takes Appearance? and handles null through its else branch. EnumState passes its lambda by name, so it has to switch from callback to stateDiffChecker. A test should check three things: get() returns the default or null, a rejecting checker leaves the value unchanged, and reset() restores the default.